After a successful location upload (code 0), or when the "exit" event arrives, the location service runs its teardown directly but keeps running as far as Android is concerned. It should actually stop, so the system knows it has ended and its resources are released the normal way.

Right now the MHandler callback, on code 0, caches the location in CommParam and then calls LocationService.this.onDestroy(). The "exit" subscriber csuicideMyself also calls onDestroy(). Calling a lifecycle callback by hand only runs our cleanup code: stopping retries, unregistering from the bus and stopping the client. The framework still considers the service started. A later real stop would probably run onDestroy a second time, double-unregistering and stopping an already stopped client. Switching both spots to stopSelf() lets the system end the service and call onDestroy exactly once.

I considered guarding onDestroy with a flag instead, but that still leaves a live, stopped-but-not-stopped service. The code 10006 retry path and other codes stay as they are. A test should check that the service is destroyed after code 0 and after an "exit" event, and that onDestroy runs only once. Whether onDestroy itself tolerates being called after an earlier cleanup still needs a look.